The SDK's debug screens cannot be opened from the caller-ID settings today, so testers have no user-facing way to reach them. Add them to the settings, and have tests reach them the way a user does and then close them cleanly. Otherwise the Ads page's process-wide ad-status receiver leaks from one test into the next.

The DebugScreens test helper's `next` checks that the given activity started the expected one. It then builds that activity with Robolectric, runs `setup()`, and hands back only the activity instance. That is enough when a test only needs to read the screen. The debug main screen, however, registers an ad-status receiver on its Ads page, and the test comment describes it as process-wide. A test holding only the activity cannot pause, stop and destroy it, so the receiver probably survives into later tests.

I'll have `next` return the `ActivityController` instead of the activity. Callers call `get()` when they need the activity and keep the controller so an `@After` can run `pause().stop().destroy()`. An alternative is a separate close helper, but that would have to track the controllers somewhere. Returning the controller keeps the lifecycle with the test that owns it.

Every existing caller of `next` has to change to use `get()`. The waterfall test now navigates through the debug screen, so it needs the controller too. SettingsActivity must list the debug screens. The tests should pin down that both screens open from settings and that each test tears its debug activity down.